The APN warning dialog callback, like several other dialog callbacks in the app, refers to the dialog library through unclear single-letter names (`l`, `f`, `b`, `c`) instead of its real public API. These callbacks should target the library's actual button callback type and methods, so positive and negative button handling keeps working and stays readable.

`ApnWarningCallback` extends a type called `l`, takes a dialog of type `f`, and overrides `c` and `b`. Both overrides call the matching super method and then, if `dontShowAgain[0]` is set, write to the default shared preferences. Nothing in those names ties them to `MaterialDialog`. If they don't resolve to the library's real types, the class either fails to compile or its overrides never run when the user presses a button. By the layout of the other callbacks, `c` is probably the negative button and `b` the positive one.

I'll make the class extend `MaterialDialog.ButtonCallback` and rename the overrides to `onNegative` and `onPositive`, with matching super calls. Renaming the super calls matters, because `super.c` would not exist on the real type. Reading `dontShowAgain[0]` when the callback fires stays as it is. The same rename applies to the wear, settings, contact and other callbacks, including `d` becoming `onNeutral` and the selection accessors. A test should press each button with the flag set and with it cleared, and check that the preference is written only when the flag is set.